The underscore subclass for the group list screen no longer fits the code around it. Its imports name short packages (sdk, builder, views) rather than the androidannotations API that the sibling screens are moving to. It also calls base-class members that have been renamed or dropped: init(), search(), llEmptyView and llContent. The screen should build against the current base activity and API again. Behaviour must stay the same: views are bound, the search button works, setup runs after binding, and starting the screen for a result still works from a fragment or from another context.

Today the subclass binds views in onViewChanged. It sets searchButton, llContent, swipeRefreshLayout, recyclerView, llEmptyView and searchEditText. If the button is present, it attaches a click listener that calls search(), and then it calls init(). The base activity now names its setup hook initViews() and its empty-state field emptyView. It probably handles the button through an onClick(View) method that leads to performSearch. There is also no longer an llContent field to fill. The imports point at packages that the other underscore classes are leaving for org.androidannotations.api, org.androidannotations.api.builder and org.androidannotations.api.view. So this file has to follow the same switch, or its types won't match its siblings.

The fix follows the base class and does not add shims to it. The listener will call ActivityGroupList_.this.onClick(view) rather than a bare onClick(view). Inside the anonymous View.OnClickListener, a bare call would resolve to the listener's own onClick and recurse until the stack overflows. The llContent binding goes away and is not kept under a new name, because the base has nothing to assign it to. The binding order stays as it is: fields first, then the listener, then initViews(). That way initViews() can rely on both. The comments that name init() need to say initViews(). I am also adding a public findViewById(int) override that only calls through to super, as the sibling screens do. It probably gives the HasViews contract a concrete non-generic method to bind to. I should check that it doesn't clash with the SDK's generic signature.

In the IntentBuilder's startForResult, the fallback calls super.startForResult(requestCode), and I won't rely on what that does in the new builder base. Instead I'll branch on the context. An Activity calls startActivityForResult with intent, requestCode and lastOptions. Any other context just calls startActivity, which drops the request code. I still need to check that lastOptions is reachable from the new ActivityIntentBuilder. The fragment path stays unchanged.

A test should check four things. Tapping searchButton reaches the base onClick and so the search. initViews() runs once for each setContentView call, after all fields are bound. A layout without searchButton still binds and still calls initViews(). startForResult uses startActivityForResult from an Activity context and plain startActivity from a non-Activity context.